The follow-up detail entity marks every unselected ID (record id, customer, product category, follow-up type, follow-up status) with a bare -999999 literal. The same literal is repeated in the other CRM entities and in the follow-up edit screens that clear or test these fields. Nothing ties the copies together, so if one is mistyped or changed on its own, a cleared selection could pass validation or show a bogus customer id. The "unset" marker should be defined once and used everywhere. Behaviour must not change: same value, same validation toasts, same request keys.

Today SfaFollowUpDetailEntity defaults id, goodsclass, status, type and uid to -999999. Its request-map builder compares uid, goodsclass, type and status against that same literal. When uid is set, it goes out under the key "cid". When a field is still -999999, the builder shows the matching "please select" toast instead of adding the field. The edit fragment writes -999999 back into these fields when a selector is cleared. It also compares uid to -999999 to decide whether to show an empty customer id. Validation works only because every one of these literals happens to match.

The cause is duplication, not a wrong value. CustomersEntity, CommunicateTonsEntity, OrdersEntity and the two follow-up edit fragments each hard-code the same number. I want one named sentinel they all reference. FollowUpEntity's companion is probably the right home, since it sits in the same entity package and is already tied to follow-ups. I'll use All_INT_ID_DEFULT from there. I need to confirm it exists, or add it, with exactly the value -999999. Anything else would change what counts as "unset", and that value may also reach parcels or server payloads. The name's spelling is unclear, but I'll match what's there rather than rename it. Another option is a private constant in each file, but that would only move the duplication around.

The replacement has to be complete, not partial. If a fragment clears a field with the constant but the entity's validation still compares against a leftover literal, the two only agree because the values match. So I'll replace every occurrence in this entity: the defaults and all four checks. I'll do the same in the sibling entities and fragments, and then search the project for any remaining -999999. OrdersEntity has a comment saying a fresh entity defaults serviceID to 0 while reset uses -999999. I'll leave that asymmetry alone here.

Tests should check three things. A default-constructed entity has each of these fields equal to the sentinel. The map builder leaves out each unset field and shows its toast, and when uid is set it puts the value under "cid". Finally, the constant's value is -999999, so nothing stored or sent with the old value is read differently.